The function in CountryDomainConverter that groups contacts by ContactCategory builds its TreeMap into a local variable, followed by a stray blank line, and then returns that variable. I'd like it to return the map directly so the code reads more cleanly. Behaviour must not change.

Right now the function assigns a TreeMap to contactCategoryCountryContacts. The map is ordered by the enum ordinal of ContactCategory, so it iterates in declaration order whatever order the contacts arrive in. The map is filled inside an apply block, where SHOW_ALL is added only when contacts is non-empty and each contact is placed under this[contact.category!!]. After the block the function returns the local variable. The variable has no other use, and the blank line between the declaration and the initializer looks like leftover noise. Returning the apply expression directly removes both.

I'm keeping the block body with an explicit return rather than switching to an expression body. That change would also reformat the signature and could disturb the declared return type, so it is a bigger edit than this needs. Nothing else in the function changes: the comparator, the empty-contacts case that yields an empty map, and the !! on category all stay as they are. No callers need updating. Existing tests should still show the declaration-order iteration and the empty map for empty input.